On the isosceles triangle screen, a zero height or base is flagged but the calculation keeps going, so results can still appear. Entering zero in any form, such as "0" or "0.00", should stop the calculation and keep results hidden. A test should cover this.

In `Triunghi_Isoscel`, each zero branch sets `morethan0patrat` on the relevant layout. Most also call `hideResultLayout()`, but none of them returns. Execution then falls into the next check, where the `else` can call `showResultLayout()` again, and then into parsing and computing. That is how a rejected input can still produce visible results. The activity needs a `return` in each zero branch and a `hideResultLayout()` before returning on parse failures. This keeps it in line with the echilateral and dreptunghic screens. In this test class I only need a case that pins the behaviour down.

The new `zeroStopsTheCalculation` test uses the existing `open`/`type`/`tap`/`error`/`shown` helpers. First it sets `R.id.R` to "0" with an area of "10" and taps `calculate_with_hS`. It expects `more_0_patrat` on `input_iso_h1` and no `r_cerc`. Then, in the same activity, it sets `R.id.r` to "0.00" and taps `calculate_with_bS`. It expects the error on `input_iso_b1` and no `L_cerc`. The decimal form checks that zero is caught beyond the literal "0", which probably depends on `Inputs.isZero`.